The binding classes, HomeToolbarBinding among them, extend a base class called androidx.databinding.o_2, and the name is unclear. These classes should extend the standard data binding base class under its real name, so the code reads plainly and matches the library API that generated bindings expect.

HomeToolbarBinding imports androidx.databinding.o_2 and extends it. It holds the toolbar screen's views, such as layout, root and the contentInclude EmptyResultState binding. The name o_2 says nothing about what the class is. The other binding bases in the project (BaseBinding, ItemBaseBinding, TextBinding2, CounterBinding and the rest) extend the same unclear type. Some import it and some write the fully qualified name. The right target is probably androidx.databinding.ViewDataBinding, which is what these abstract view-holding bindings stand for. Fixing one file would leave the project mixed, so I rename the superclass in every binding at once and keep each file's own import style.

I only change the import and the extends clause. Fields, constructors and static initializers stay as they are. Anything that still refers to o_2 needs a check and an update, since leftover references would no longer resolve. There is not much to test beyond a full build compiling cleanly. A useful check is that inflating a binding such as HomeToolbarBinding still gives ViewDataBinding behaviour, for example getRoot and the refresh of included bindings.